The accessor for the stored-signature cache on RecentSignatureStore is named getAnnotMenu, which has nothing to do with signatures and misleads anyone reading the signing code. Callers should reach the store through an accessor whose name says what it returns, with behaviour unchanged.

Today SignImageHost calls RecentSignatureStore.getAnnotMenu(context) in two places: once to decide whether to show the sign_tip toast, and once in prepareSign when action is 1, to load the stored map and check it has "rect" and "bitmap". SignInkCallbackHandler calls the same accessor to save a fresh signature when reset is set. Nothing is wrong with the behaviour. The trouble is only that the name suggests an annotation menu, not a per-context signature store.

I am renaming the accessor to of(context), a short factory-style name, so each call reads as "the store for this context". I will not add a second alias, because two names for the same accessor would keep the confusion. Every caller has to move together: both calls in SignImageHost, the one in SignInkCallbackHandler, and any others in the project, which still need a search. Tests should pin down that a saved signature is still loaded and still placed directly.